Pressing the back key on the 窗口_zb window falls through to the system's default back behaviour, which can close or leave the window. The double-press flow, where a first press shows a hint and a quick second press opens 窗口_我的, should fully own the back key.

In 窗口_zb$按下某键 the local 屏蔽 is seeded from keyHandled.get(), and the comment says it is written back at the end unchanged. So for keyCode 4 the handler records 启动时间 and shows the hint, or opens 窗口_我的 when the press lands within 1000 of the recorded time. Either way it never marks the key handled, and the default back action probably still runs. The simplest fix is to set 屏蔽 to true at the top of case 4, before the timing branch. That way both the first and the second press are consumed. Other key codes keep the value they had on entry.

I prefer this to calling keyHandled.set inside each branch because it keeps a single write-back point. I'll update the comment to describe this. A test should check that back leaves keyHandled true on the first and second press, and that a non-back key leaves it as it came in.